The word-search board code creates strings with `new String(...)` in several places: the last-word holder, the level-file separator, and the two letter pools. These allocations are redundant, and lint tools flag them. The aim is to clean them up so the code is idiomatic and does no needless work, with no change in behavior.

Today `WordSearchBoard` sets `lastWord` to `new String()` in its setup. The level loader builds `separators` with `new String("~")`. `buildLetterPools` resets `WordSwipeGameView.firstLetters` and `otherLetters` with `new String("")`. Each call makes a fresh object holding the same contents as a literal that already exists. In `WordSwipeGameView`, the line-walk method starts its `word` the same way. None of these needs a separate identity. The values are only read, concatenated or passed to split, so assigning the literal directly gives the same contents without the extra allocation.

The one thing to check is whether any code compares these strings with `==` instead of `equals`. Swapping in interned literals could change the result of such a comparison. I still need to search for that around `lastWord` and the letter pools. I'm not touching behavior elsewhere, such as the known partial-load case when a level file ends early. A test should confirm that levels still load and split on `~`, and that the letter pools are empty before words are added.